The Fan Enderman renderer, like the other mob renderers, still uses placeholder parameter names such as par1EntityFanEnderman, par2, par4, par6, par8 and par9. Readers cannot tell which argument is a coordinate, the yaw or the partial tick without tracing callers. The helper taking an EntityFanEnderman is even named as if it took a plain enderman. The parameters should carry descriptive names that match the other renderers, and rendering behaviour must not change at all.

Right now func_110775_a casts its Entity argument to EntityFanEnderman and hands it to func_110838_a, which always returns textureBody. renderEnderman calls super.func_76986_a directly. Both doRenderLiving and the overriding func_76986_a cast their argument and forward to renderEnderman. The logic is fine. The only trouble is the opaque parameter names par2 through par9, which hide what each value means. The second helper's parameter is named par1EntityEnderman, though its type is EntityFanEnderman.

I'm giving every method the same names I'm using in the sibling renderers (RenderElder, RenderEnderGolem, RenderTitan). That means entity, entityLiving or a type-specific name like enderman for the entity, then x, y, z, entityYaw and partialTicks for the rest, in that order. Keeping the names consistent across renderers means a reader who knows one class can read the others. I'm only renaming parameters. Method names like func_76986_a and func_110838_a stay as they are, because they override or overload superclass methods and renaming them would break dispatch.

The risk is small but real. Every forwarding call has to pass the arguments in the same order, and renderEnderman must keep calling super.func_76986_a, not this.func_76986_a. Otherwise it recurses forever, which the existing comment already warns about. The comments about the direct superclass call and the unchecked cast stay. No test is needed beyond checking that the project still compiles and that Fan Endermen still render with textureBody.